The string helper `AtyUtils.isStringEmpty` is used everywhere as a "has a value" check, for example to load an avatar only when one exists. Its name says the opposite, so every call site reads backwards. Give it a name that matches what it returns, without changing app behaviour.

In the body-fat history adapter, the name and avatar block runs only when `isStringEmpty(info.relationship)` is true. Inside it, `isStringEmpty(info.avatar)` being true triggers `GlideImageUtils.loadImage(info.avatar, ...)`, and otherwise the default user logo is shown. That only makes sense if the helper returns true for a non-empty string. Its other callers behave the same way: uploads proceed when `uploadUrl` passes, and `jumpApplet` returns early on `!isStringEmpty(appId)`. So the behaviour is right and only the name is misleading, which invites someone to "fix" a condition by flipping it.

I could change the helper to match its name, but then I would have to invert every condition, and any one I missed would quietly change behaviour. Renaming it to `isStringNotEmpty` keeps the logic as it is. The definition and every caller across the project need the rename, and I need to check that no reference to the old name remains. Nullable arguments such as `item?.relationshipCode` probably still count as empty. A test should pin the helper's result for null, "" and a non-blank value.